When the photo-wall add request comes back with a nonzero send code, nothing is posted, so the screen waits for a result that never arrives. The add call should report a failure that carries the send code, so the UI can stop waiting and show an error.

In AddPhotoListener, onDataSendSuccess only handles i == 0. On that path it parses AddPhotoToPhotoWallRsp and posts a result to model.addPhotoLiveData, or it posts failureWithCode(-1, "") if parsing throws. Any other i falls through the if without posting. Observers of addPhotoLiveData therefore hang, with no success and no failure. The existing comment already states this gap.

The fix is an else branch that posts DataResult.failureWithCode(i, ""). Passing i rather than -1 keeps the transport code visible to the UI and keeps it separate from the parse-error case. I'll also correct the comment to say a failure is now posted. PhotoWallViewModel's listeners for getPhotoLiveData and updatePhotoLiveData have the same fall-through, so I'll give them the same else branch so all three behave alike. A test should feed a nonzero i and assert exactly one failure whose code equals i. It should also check that i == 0 still takes the parse path, including the -1 result on a parse error.